The comment and delete permission checks do not notice when the stored user group changes, for example after logging out and back in as another user. They keep using the group from the first time they ran. Each check should use the group stored at that moment.

The static field userTypeGroup is filled once, when the class loads, from the stored group. After that, hasCommentRight and hasDeleteRight only read the cached value. So a user who logs out, or whose group is changed, keeps the first user's rights until the process restarts. The class comment says this outright.

The smallest fix is to refresh userTypeGroup from SharedPrefUtil.getUserTypeGroup(AppContext.getInstance()) at the start of each of these two methods. I could drop the field and use a local variable instead. Writing to the field keeps it current for any other code that may still read it, though those readers still need a look. The class comment then has to say the group is read again on every check.

I still need to check what getUserTypeGroup returns when nothing is stored. A null would fail on contains() at check time. An empty value should still deny commenting.

A test should store one group, call hasCommentRight, store a different group, and confirm the result follows the new value. hasDeleteRight needs the same check.